The grid and NetCDF layer settings track whether a special value was explicitly set using a field called `is_set`. The name is vague and breaks the camelCase style. It should be named for what it records, so the NoValue fallback logic in Layer reads clearly.

Today LayerSettingGrid and LayerSettingNetCDF each hold a package-private boolean `is_set`. It starts false and becomes true on every setSpecialValue call. The NetCDF copy constructor carries it over. Layer reads it when it builds an additional setting: if the source setting is not owned by a layer and `is_set` is false, the dataset's NoValue is used instead of the source's special value. The bare name says nothing about what was set, and its underscore style doesn't match the surrounding fields such as `isOwnerLayer`. I'm renaming it to `isSpecialValueSet` and keeping the type, visibility and default.

This is a pure rename, so every reference has to move with it. That covers the declarations and setSpecialValue in both classes, the NetCDF copy constructor, and both checks in Layer. Because the field is package-private, other classes in the package may also read it, and I still need a search to confirm there are none. I don't want to add an accessor for this. A rename keeps the change behaviour-neutral.

A test should confirm two things. An unowned setting whose special value was never set still falls back to the dataset NoValue. After calling setSpecialValue, the explicit value is used instead.